The helper that idles the main looper until the app's Volley queue has no requests left lives inside the cart test. Any other test that needs it has to import it from that unrelated test class, and it is not at hand where it is needed, such as in the goods-screen tests. It should be shared by every stub-server test, so that tests stop leaning on one another and screens can settle fully before assertions run.

Right now `settle()` is a public static method on `ShoppingFragmentTest`. It idles the main looper, then uses `waitUntil` to poll until the static `queue` in `HttpUtils` is either null or has an empty `mCurrentRequests` set (read by reflection), and then idles the looper again. Because it sits on one test class, an activity test statically imports it from `ShoppingFragmentTest`. That couples two test classes that have nothing to do with each other. `waitUntil` already lives in `ServerTest`, which every stub-server test extends, so the natural home for `settle()` is right beside it, with the same body and signature. I could copy it into each test that needs it, but that would duplicate the reflection on Volley's private field.

After the move, `ShoppingFragmentTest` no longer needs the imports of `Looper`, `RequestQueue` and `Set`, and `ServerTest` gains `RequestQueue`, `HttpUtils` and `Set`. The activity test that imports `settle` drops that static import and gets the method through inheritance, assuming it extends `ServerTest`, which I still need to check. The helper in `GoodsActivityTest` that builds the activity waits for `check_product` and for the progress dialog to close. Calling `settle()` after that wait lets any follow-up requests finish too, so the existing tests should pin down stable screen state.